Rendering HTML from an image specification goes wrong in several ways. The specification's file extension (such as "html") ends up used as the character encoding, so the page does not get the default UTF-8 output. The resize script always sizes "canvas1", even when the canvas has another ID. If an embedded image fails to encode, the page can be left with a half-written tag and a drawing that never runs. A numeric failure while rotating leaves save() and restore() unbalanced. All four should be fixed so pages stay well-formed and draw.

The constructor that takes an ImageSpec unpacks it into the full constructor, and it passes imageSpec.extension where the full constructor expects an encoding. The extension is a file suffix, not a charset name. A spec built for "html" therefore asks for an encoding called "html" instead of the default. The spec carries no encoding at all, so I will pass null there and let the full constructor pick its default. The SVG renderer's spec constructor has the same mistake and needs the same null. A test should build an HtmlRenderer from a spec whose extension is "html", trigger drawableModified, and check that the output contains the UTF-8 meta charset line.

The resize code in the generated script assigns width and height to canvas1 by literal name. The image onload handlers already use canvasId(), so when the ID is anything other than canvas1 the script resizes the wrong element, or one that does not exist. Using canvasId() in both lines makes the resize match the canvas that is actually drawn on.

In drawImage, imageScripts is created before anything else. Once that buffer exists, the footer stops calling draw directly and waits for the image onload handlers. The img tag's opening text is appended before SvgUtils.base64Encode runs. If encoding throws, two things go wrong. A dangling, unterminated img element is left in the buffer. The buffer also exists with no working image in it, so the onload that would start drawing may never fire. My fix is to encode into a local string first, and only then create the buffer and append the whole tag. A failure then leaves the buffer untouched, or still null on the first image, so the footer still calls draw. The existing rule that the image is cached only after encoding succeeds stays as it is. SVGRenderer.drawImage should get the same encode-first ordering so a failed image leaves no partial tag.

makeRotate returns false on a conformance exception but true on EvalException and ComparisonException. The caller probably treats true as meaning a save() was written and a matching restore() is due. Those two catches are reached before any save() has been emitted, so returning true probably produces an unmatched restore(). They should return false, the same as the conformance case. The SVG transform code has a similar imbalance on its numeric exception: it should undo its indentLevel increment, because no group was opened.

Beyond the charset check, I would like tests that keep the output well-formed when an image fails to encode, and that show a rotation failure writes neither save() nor restore().